The online player's shared playback state and helpers are split across `BaseModel` and a separate video-info helper. The service classes should all use one consolidated YouTube helper for the paused flag, song list, current index, action names and time formatting, with playback behaviour unchanged.

Today `PauseClickListener.onClick` calls `youtubePlayer.play()` and sets `BaseModel.isPaused` to false. It then shows the notification and refreshes the play/pause buttons. If `play()` throws, the flag and buttons stay as they were. This listener only writes the flag through `BaseModel`, so I need to point its import and assignment at the consolidated helper.

The catch is that the helper's flag is called `isPlaying`, yet it keeps the old meaning: it is true while paused. `ProgressUpdateRunnable` will advance the seek bar only when `!isPlaying`, and `PlayClickListener` sets it to true on pause. So on resume I write false, not true. I'm not renaming the flag to fit its meaning here, because that would touch every reader at once. Instead I rewrite the class comment and the catch comment so nobody "fixes" the assignment by reading the name literally.

The same swap has to go through `PlayClickListener`, `PlayStatusReceiver`, `ProgressUpdateRunnable`, `NextClickListener`, `PlaybackActionReceiver` and `VideoInfoResponseListener`. Any other users of `BaseModel` probably still need a look.

A test should pin down three things:
- After a resume click, the flag is false and the seek bar ticks again.
- After a pause, the flag is true.
- When `play()` throws, the flag is left unchanged.